In the CALCU_088 fragment, the result-update code casts the adapter's first item to ResultItem even though the adapter's item list appears to be typed already. This leaves a redundant cast and an import used only for it. The click listener's parameters are also named arg0, arg1 and arg3. The goal is a cleanup that keeps behaviour unchanged and makes the code easier to read.

When the result is recalculated, CALCU_088 gets the CalcuListAdapter from resultList and casts adapter.getItems().get(0) to ResultItem so it can assign descs[0] to its text field. The cast and the ResultItem import only make sense if getItems() returns a raw or loosely typed list. I plan to remove the cast and access text directly, which probably means getItems() already returns a list of items that expose text. I still need to confirm that in CalcuListAdapter. If it doesn't, this won't compile, and the right fix is to type the adapter rather than keep the cast. Once the cast is gone, the import is unused and can go too.

I'm also renaming the onItemClick parameters to parent, view, position and id so they match the usual AdapterView convention. Nothing else uses those names, since the body only calls listener.onItemSelected(items, position). There is no behaviour change, so the check is that the file compiles and that selecting a condition still updates the first result row's text.